The day-list section content and the other composable lambda classes implement unclear interfaces, q4.q_2 and q4.p_2, with single-letter methods c and f. Other code cannot pass them where Kotlin's standard function types are expected, and reading them is hard. They should implement the standard Kotlin function interfaces and expose the normal invoke entry points, while drawing exactly what they draw now.

AlmanacContent serves two roles. Its three-argument method c(scope, composer, changed) draws one of the day-list sections picked by index. Its two-argument method f(composer, changed) draws the rows of section 4. Both come through q4.q_2 and q4.p_2, whose purpose is unclear. By arity these match Kotlin's Function3 and Function2, so I'll implement kotlin.jvm.functions.Function3 and Function2 directly and rename both methods to invoke. The two overloads don't clash because they differ in parameter count. I'm not adding adapters that wrap the q4 interfaces. That would leave two parallel sets of names and keep the unclear ones in use. The method bodies stay the same: the composer casts, the changed-bit checks, and the section dispatch.

This can't be done for one class alone. Any caller that invokes c or f, or casts to q4.l_2 or q4.a_2, has to switch at the same time. That includes h0_2, SaveButtonContent, AlmanacDayContent, DialogButtonsContent, TimePickerConfirm, AlmanacCard, and whoever constructs ProductMapper and calls it, which should now use invoke. I still need to search for any remaining references to the q4 types. A test should call invoke with both arities on an AlmanacContent, once for a regular section index and once for the Function2 path, and confirm each returns Unit.INSTANCE just as before.